Several coroutine step classes import types from made-up packages such as `coroutines.Continuation`, `flows.MutableStateFlow`, `suspendable.ContinuationImpl` and `lang.Unit`. These do not match the real Kotlin and kotlinx runtime, so the code cannot build against it. They should refer to the standard Kotlin coroutine and flow types.

`SetLoadingTrueAction` is a no-argument suspend step that turns loading on for `AlternativeRegistrationViewModel`. It imports `Continuation`, `MutableStateFlow`, a `ContinuationImpl` base class and `Unit` from packages like `coroutines`, `flows`, `suspendable` and `lang`. Only `kotlin.jvm.functions.Function1` points at the real runtime. I am mapping each of these to its real counterpart: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. A suspend lambda with an arity interface extends `SuspendLambda`, not the bare `ContinuationImpl`, so this is the right base for something that also implements `Function1`.

The same mapping has to go into the sibling handlers: `OnLoadErrorHandler`, `OnRegisterErrorHandler` and `RegisterResultHandler`. In those, the two-argument lambda type also becomes `Function2`, and in `RegisterResultHandler` `ViewModelScope` becomes `CoroutineScope`. `app.util2.CoroutineUtils` is a project class, so its import stays as it is. A compile against the real coroutines library is the main check. Beyond that, a test should confirm that invoking the action still sets loading to true.